The tool hit test in DrawView's touch handling hard-codes the design-space size as the literals 600 and 1067. These duplicate the constants that already describe that size, and the doc comment warns that both must be changed together. The hit test should follow the constants so the two cannot drift apart.

DrawView declares DRAW_X as 600 and DRAW_Y as 1067, the design space that toolX, toolY and toolRadius are written in. The onTouchEvent hit test scales that box onto the canvas. It multiplies canvX and canvY by the tool's edges (toolX or toolY, plus or minus toolRadius) divided by 600 or 1067, and it checks touchX and touchY against the resulting bounds. Since the numbers are repeated, anyone who changes DRAW_X or DRAW_Y without also editing the literals gets a hit box that is out of line with where the tool is drawn. The comment's second sentence exists only to warn about that.

The fix is to divide by DRAW_X and DRAW_Y directly. Both are floats, so the arithmetic keeps float division and gives the same results for the current values. I also need to reword the comment to say the hit test divides by these constants and drop the warning. Other places in the class may still repeat 600 or 1067 and probably need a look. A test could check that a touch at the tool centre and at the edges of the box hits, and that a touch just outside misses. It could then check that the result still holds if the constants change.